The broadcast detail loader no longer lines up with BeldaVanViewModel or with the screens that read from it. It still writes the response list and the pie chart to state holders the view model no longer has, and it calls the recipients builder with the wrong arguments. The responses screen observes itemsState and detailState, so as things stand it can never get its list or chart, and the build breaks. After loading a broadcast, the responses list, the vote chart and the recipients sections should all reach the observers the screens already use.

Right now loadBroadcastContinuation starts prepareRecipientsUiModels(broadcastResponse) in its own viewModelScope coroutine, and the chart and responses work does not wait for it. If broadcastData is present, it posts LOADING to responsesState. It then keeps only the responded children and builds an ArrayList<Any> that starts with the graph label items, turns those items into pie entries from count and total, and posts the PieData to pieChartState. Last it appends one ChildTable per child and posts the list as SUCCESS to responsesState. The view model now exposes itemsState as Resource<List<ResponseItem>> and detailState for the chart. The responses fragment observes those two, along with broadcastState, so this code points at holders that are gone.

The recipients builder has also changed. It is now a top-level prepareRecipientsUiModels(model, response) that writes to model.recipients, so I have to pass the view model in. Inside the launch lambda a bare this is the launched CoroutineScope. BeldaVanViewModel is itself a CoroutineScope, so an unqualified receiver is easy to get wrong. I'll name it explicitly with this@loadBroadcastContinuation. I won't add alias properties on the view model for the old names, because that would leave two sources of truth for the same screen. Writing straight to itemsState and detailState matches what the fragment already observes.

Because itemsState is typed, the accumulating list has to be ArrayList<ResponseItem>. That only compiles if both GraphLabelItem and ChildTable are ResponseItem subtypes, which still needs a look. The label item's fields also seem to be voteCount and totalVoteCount now instead of count and total, so the entry mapping and the formatPercent call have to use those names. The behaviour stays the same. Entries with voteCount above zero get a percent label and the rest get an empty label. If no entry has a non-blank label, the chart value is null, which is how an all-zero vote shows no chart. Null pie counts still add nothing to the total. If broadcastData is null, itemsState and detailState are never touched. If the response has no broadcast, recipients stays at LOADING, as the builder's own comment says.

A test should check that itemsState goes from LOADING to SUCCESS. The list should hold the label items first and then one ChildTable per responded child. detailState should get PieData when at least one option has votes and null when every count is zero. The percent labels should be computed from voteCount over totalVoteCount. The recipients value should be set on the view model even while the chart path runs on its own.